Several methods in AsynchronousOperationUtil use parameter and callback names that say nothing about what they hold or actively mislead. In Alllogin, the int that selects the login mode is called `temp`. The callbacks for binding, judging and fetching the MyCard auth code name their results `allbackinfo` or `bindingAccountListBean` even though the types differ. returnPayResultToServer and checkOrder call their listener `fragmentVisibleListener`. This makes the code harder to read and review. These should be renamed to match what they hold, with no change in behaviour and no change to any public signature's types or order.

Alllogin takes a `Map<String, String>` and an `int temp`. It passes both to `LeLanProxy.alllogin` in the background. In onPostExecute it branches on `temp` with values 0, 1, 2 and 3 to decide how to fill a `SelectPhone`. For 0 it takes the name and password. For 1 it takes the phone number only. For 2 it takes the phone number and password. For 3 it reads the saved "selectphone" list from SharedPreferencesUtils. Later, `temp != 3` controls whether the saved list is updated. So `temp` is really the login mode selector. The name hides that, and anyone reading the branches has to work it out from the map keys. I'll rename it `loginType`. That describes its role without my guessing an exact meaning for each value, because the meanings are only implied by the keys each branch reads.

The other cases are copy-paste leftovers. Two onPostExecute callbacks receive a `BindingAccount` but call it `allbackinfo`, which is the name of a different type, `Allbackinfo`, used elsewhere in the same class. The auth-code callback gets a `MyCardAuthCodeBean` but calls it `bindingAccountListBean`. I'll name these after their types: `bindingAccount` and `authCodeBean`. returnPayResultToServer and checkOrder take an `AllbackinfoListener` named `fragmentVisibleListener`, which has nothing to do with fragment visibility. I'll rename it to `listener`, matching the neighbouring methods that already call `listener.onBindingSuccess` and similar.

I'm only renaming, not restructuring. Turning `loginType` into an enum or named constants would be more expressive. But callers across the project pass raw ints, and `LeLanProxy.alllogin` also takes an int, so that would ripple into other files. It belongs in a separate change. Here, keeping the int and its values 0–3 leaves every call site compiling unchanged.

Parameter names in Java are not part of a method's binary or source signature. Renaming them does not affect callers, overriding or reflection-free code elsewhere. The anonymous inner classes capture the renamed parameters, so each use inside those closures has to be renamed too. The compiler will catch any I miss, because the old names will no longer resolve. Both `loginType` and `listener` are already final, as the captured `temp` and `fragmentVisibleListener` were, so that does not change.

One small side effect is the debug log in the `== 3` branch. Its message text mentions the variable name, so I'll update that string to say `loginType == 3` and keep it consistent. Anyone grepping logs for the old text would need to know about this. It is purely diagnostic. I should also check that no javadoc on these methods still refers to `temp` or `fragmentVisibleListener`. The visible javadoc for Alllogin only documents `context`, but the rest of that comment block is worth a glance.

Testing-wise there is no new behaviour to pin down, so the aim is to confirm nothing moved. A unit or instrumentation test of Alllogin for each login type from 0 to 3 should still cover a few things. It should check that the right map entries land in the `SelectPhone`. It should check that the saved list is touched only when the type is not 3. It should check that the listener receives the result. For returnPayResultToServer, checkOrder, and the binding and auth-code methods, a test should check that the listener's callback gets exactly the object produced in the background. A clean compile plus those checks is enough.